The morphology filters and their workers choose code paths by switching on bare numbers: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. The meaning of each number lives only in comments, and those comments drift from file to file. A mistyped value would compile and quietly take the wrong branch. The dispatch should name the data types it handles, so each branch is readable and checked against one shared definition rather than against copied literals.

In ParallelFilter, both dispatch switches key on dataType using the literals -5, -4 and -1, which share a branch with each other, plus -3 and -2. That branch picks array or plain workers, histogram or arithmetic, from the order and the channel count. The same literals repeat in ParallelMorphFilter2, MorphologyFilter2, ErodeWorker, MaxFilterWorker4, RowStripeWorker and both RowCopyWorker classes. Every file but MaxFilterWorker4 explains the numbers in its own comments. I'll switch every case label to the named constants on Operations: INTEGER, BYTE, SHORT, FLOAT and DOUBLE. I could add private constants to each class, but that would only spread the duplication around. One shared set is what ties the dispatchers to the workers they start.

For this to change nothing, each constant must equal the literal it replaces. It must also be a compile-time constant, or Java rejects it as a case label. I still need to confirm how Operations declares them. Branch grouping, fall-through order and the order and channel conditions all stay exactly as they are, so the ParallelFilter conditions of order > 4 with a single channel, order > 3, and order <= 3 do not move. The other files change the same way, including any not yet converted that I find by searching for the negative literals. A test should run each data type at orders on both sides of every threshold and check that the selected worker mode and the filtered output match the current results.